Adding a camera from the cameras list has its database insert and UI refresh written inline in the fragment's dialog handler. The add-camera flow should be a self-contained unit that can be reused and tested on its own, while keeping current behaviour: the insert runs off the main thread, then the loading dialog is dismissed and the list reloads on Main so the new row appears.

Right now showEditDialog in CamerasFragment shows the activity's loading dialog and then launches a coroutine on Dispatchers.IO. That coroutine builds a CameraBean from name, number and model, inserts it through DbUtil.getDb()'s camera DAO, and then launches a child on Dispatchers.Main that dismisses the dialog and calls loadDatas(). loadDatas itself shows the loading dialog, so it has to run on Main. Because all of this is inline in the fragment, it can't be reused or exercised separately from the fragment.

I'll move that sequence into an AddCameraCoroutine class that takes the coroutine scope, the fragment, and the three field values, and exposes run(). The fragment keeps the same IO launch and just calls run() inside it. Passing the scope lets the helper launch its Main child the same way the current code does. Passing the fragment lets it reach the activity's loadingDialog and loadDatas, so those calls probably need to be reachable from outside the fragment, which I still need to check. A test should pin down three things: the inserted bean carries the given name, number and model; the dialog ends up dismissed; and the reload happens on Main.